The profiling model classes, VerboseFieldResult among them, type their static ICLASS descriptor as ModelClass rather than the IClass descriptor from the imf core package that their IMFObject base comes from. Each should use that framework descriptor so the model compiles and the framework recognises it.

Today VerboseFieldResult declares ICLASS as a ModelClass<VerboseFieldResult> built from VerboseFieldResult.class. It imports only IMFObject from com.valmeto.imf.icore and has no import for ModelClass, so that name probably does not resolve, or at least it is not the descriptor type the icore framework expects. The fix is to import com.valmeto.imf.icore.IClass and declare and build ICLASS as IClass<VerboseFieldResult>. I will not add a local ModelClass wrapper or alias. That would copy the framework's own type and keep two descriptor types that could drift apart.

The same edit goes into every model class in this package: MRSDetail, ProfileInfo, ProfileStatus, FilterValue, the identifier classes and the others. ProfileMappingInfo needs care. It extends ProfileInfo, not IMFObject, and only needs the IClass import. Its own ICLASS hides the parent's field, which is fine because each class passes its own .class. I still need to check the whole project for any remaining ModelClass references. A test should check that each ICLASS is an IClass built for its own class, including the ProfileMappingInfo subclass, and that the model compiles.